Contact-source logic is currently split between ContactSourceHelper and ContactHelper2. MainContactViewModel should read the account's contact source (Exchange, native, Norrizo, unknown) from ContactHelper2, so every screen agrees on where contacts come from and is backed by the same identity record.

MainContactViewModel injects a ContactSourceHelper into its contactSourceHelper field and imports it for that purpose. ContactHelper2 now carries the same contact-source view of an identity: getContactSourceType, setContactSourceType, getContactSourceId, isExchangeType, isNativeType, isNonSyncType and isCompanyNameEnabled, all backed by its record. AddEditContactViewModel already passes contactSourceHelper.record into the save and Exchange calls. So this view model should depend on ContactHelper2 as well. I only change the field's type and the import. I keep the field name contactSourceHelper so the call sites inside the class keep compiling without edits.

Several things still need a look. The Kotlin call sites in this class must resolve against the renamed Java getters (isExchangeType and the like instead of getExchangeType). ContactHelper2 has to be bound in the DI graph. I also need to check whether ContactSourceHelper still has other users. A test should pin down that Exchange, native and non-sync classification is unchanged for each contactsUse code.